The coupon-by-reference query's result type is still written as a nested Data type under GetCouponByCouponRef. The response adapter now produces a standalone top-level data type, so the query's declared result no longer matches. The query should declare the adapter's type again so everything compiles and stays consistent. Its variable string adapter is also declared without a type argument, and that needs fixing too.

GetCouponByRefQuery implements b0_2<GetCouponByCouponRef.Data>, and its b() returns T_2<GetCouponByCouponRef.Data> built from GetCouponByCouponRefAdapter. That adapter now implements a_2 over a standalone data class whose single getCouponByCouponRef field is typed as GetCouponByCouponRef itself. The nested Data type is no longer what the adapter yields. I'm retyping the operation and b() to that data class rather than keeping a nested Data, so the query and its adapter agree on one type. The trending, recommended-fixtures and SGP pre-pack queries are being moved to per-operation data types in the same way.

In variable serialization, stringAdapter is declared as a raw a_2. It should be a_2<String>, matching what b_2.a supplies. The market-updates subscription and the PBA mutation make the same fix. The serialized output stays as it is: couponRef is written first, then token, under the same keys. The operation id is also untouched. A test should round-trip a response through b() and check that a missing getCouponByCouponRef still comes back as null.